While an activist's photo is still loading on the month activist screen, nothing shows in the image slot, even though a gray account-circle placeholder is meant to appear. Please make the placeholder actually display during loading, so users see something in that spot instead of a blank area.

The `loading` slot of `SubcomposeAsyncImage` is a composable lambda. Right now its body is just the drawable resource ID `ic_round_account_circle_gray`. That is an Int expression, so the lambda compiles but emits no UI, and the loading state renders nothing. The fix is to emit an actual composable: an `Image` built with `painterResource` from that same drawable. I pass `null` as the content description because the placeholder is decorative. That means adding imports for `Image` and `painterResource`.

Another option is passing a painter to a non-subcompose `AsyncImage`'s `placeholder`. That would mean restructuring the call, and I'd rather make the smallest fix that keeps the `SubcomposeAsyncImage` setup. The placeholder isn't given the outer `modifier`, so its sizing follows the drawable's intrinsic size and the parent's constraints. That still needs a visual check. A UI or screenshot test should confirm the placeholder node exists while the request is still loading.